Several local variables in the prayer screens have names that don't match what they hold. Examples are a "blank" view that is really the dashboard footer, animator names unrelated to prayer streaks, and a misspelled sub-item variable. The names should say what each thing is, so the code is easier to read and maintain, with no change in behavior.

In PrayerItemAdapter, the branch that builds the dashboard footer inflates either dashboard_footer_item_ai or dashboard_footer_item, depending on USE_AI_IMAGES. It wraps the view in a BlankHolder, wires the share button to an ACTION_SEND intent, and returns the holder. The locals are still called blankView and blankHolder, which suggests an empty spacer when the view is actually the share footer. I'll rename them to footerView and footerHolder so they match the layouts they inflate.

I'm leaving the BlankHolder class name alone. It is probably used by other view types, so renaming it would widen this into a type-level change. The other files get the same purely local cleanup: the streak animator and its TextView in PrayerStreakFragment, and the image flag and subITemPrayerData in NovenasDetailHolder. None of this changes behavior, so existing tests should pass unchanged. Beyond a build, I only need to confirm the share footer still inflates the right layout and launches the share intent.